Every app start sends the user through the update screen, even when nothing new is on the CMS. A later start should open the home screen directly. It should show the update screen only on a fresh installation or when the CMS has files newer than the last download. Offline, a stored user should land on home. The start-up walkthrough should show this.

Today LaunchActivity sends every path through to UpdateActivity: a relogin without a provider, a successful sign-in, and the offline fallback with a stored user. SyncProvider already knows whether there is anything to fetch. Its newFilesCheckResolver checks for a fresh installation and asks the CMS's checkNewFiles about the last-updated token. I'll lift that check into a callable SyncProvider.hasContentToDownload so the launch screen and sync share one definition. LaunchActivity then runs it off the main thread and opens either UpdateActivity or HomeActivity. A failed check counts as nothing to download. In the offline error path I skip the network and only ask HelperUtil.isFreshInstallation.

This start-up walkthrough test should then also start LaunchActivity a second time and show that it lands on Home. For that to reflect a real device, the foreground auth check must run. Android installs the manifest's content providers at process start, which is what moves ProcessLifecycleOwner. Robolectric doesn't do that on its own, so I set up androidx.startup's InitializationProvider with the app's authority before anything else runs. LaunchActivityTest should pin down all three cases: an up-to-date token opens home, an old token opens update, and an unreachable CMS endpoint opens home.